The back-press callback for the INR range change screen is written against opaque names like kh.l_2, jh.l_2, the method o, kh.k_2.f and zg.l_2.a. That makes it hard to read and maintain. It should use the real Kotlin runtime types and method names, and behave exactly as before.

Today BackPressCallback extends kh.l_2, implements jh.l_2 and overrides o(Object). Inside o it casts the argument to OnBackPressedCallback and null-checks it through kh.k_2.f with the label "$this$addCallback". It then calls viewModel.onNavigationOutcome(NavigationOutcome.GO_BACK) and returns zg.l_2.a. Read against their roles, these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The sibling callbacks in the profile user screen and the range adapter binders are moving to the same names, so this class should match.

I'm only renaming types and methods here, and the body's behaviour stays the same. The same OnBackPressedCallback cast, null-check label and GO_BACK report remain. The one real risk is dispatch. Whoever runs this callback must now call invoke rather than o, so the other classes that use these lambdas probably need the same rename, and I'll check them. A test should confirm that invoking the callback reports GO_BACK exactly once and returns Unit.INSTANCE.